The number-writing game has three problems. Strokes traced while the next letter's SVG is still loading get checked against the old letter. The letter never rescales when the view is resized. A rejected stroke never shows on screen. The writing should only accept input once the current letter is loaded, should keep its proportions when the view is resized, and should show the failed stroke.

In onLayout, the first layout is supposed to record the size and later layouts rescale by the ratio of the new width to the old. But the code returns when size is null and never assigns it. So the scaling branch probably never runs, and a resize leaves the letter paths at their old coordinates. I'll record a SvgSize from the measured width and height on that first pass. Later layouts then scale both axes by width alone, so a path measured at 100 should come out at 200 when the side goes from 100 to 200. In setLetterFile, letterIndex is reset to -1, but ready stays true while the async load runs. I'll clear ready there and let the load callback set it again.

onDraw draws only currentStroke with hintPaint. I'll also draw failedStroke with wrongPaint. It probably needs a check that both fields are always non-null.

Separately, the StrokeListener's animTimer and resetTimer reschedule themselves, so the fragment's onDestroy must cancel them.

Tests should pin down two things. A trace made right after setLetterFile leaves letterIndex at -1. A standalone view laid out at 100 and then 200 doubles the length of a path.